The chat screen loses or mishandles messages around its startup and teardown. If a message is pushed or sent before the first page of history arrives, it vanishes when that page loads. Sending a second message before the first send returns leaves the first one looking unsent. A failed send gives the user no feedback. Closing an older chat screen can stop live messages from reaching a newer chat screen that is already open. Messages that arrive or are sent early should survive, every send should resolve, failures should be visible, and one screen's teardown should not break another's.

Right now the history load in `ChatActivity` fetches up to 20 messages and then calls `messages.clear()` before adding the server page. Anything that reached the list in the meantime is wiped out: a message delivered through the `PusherManager` callback, or an optimistic message the user just sent. The comment above the call even says so. On the send side, each new send disposes `sendDisposable` before starting the next request. The earlier request's result is dropped, so its message stays optimistic forever. The error branch only prints a stack trace, so the user never learns that a send failed.

For the history load, I will stop clearing and insert the server page at index 0, ahead of whatever is already in the list. The first page is history, and anything pushed or sent after the screen opened is probably newer. I will filter out server messages that are already in the list, so a message that came by push and also appears in the page is not shown twice. That filter relies on `ChatMessage` equality. Whether an optimistic entry compares equal to its server copy still needs a look. If it doesn't, a just-sent message could appear twice. `notifyDataSetChanged` still fits, because the insertion is at the front.

For sends, I won't dispose the previous request. I'll move it into a `CompositeDisposable` and let it finish. One reason is that overlapping sends are legitimate. The other is that a plain list of disposables would need its own cleanup. `onDestroy` then disposes the composite along with `loadDisposable` and the current `sendDisposable`, so no late result touches the adapter after destroy. The composite also keeps finished disposables until destroy. That is bounded by how many messages the user sends on one screen, so it is acceptable. On error I'll show a short toast ("发送失败") so the failure is visible.

Teardown has its own problem. `onDestroy` sets `PusherManager.callback = null` unconditionally. If a newer chat screen has already installed its own callback, the older screen's destroy silences the newer one. I'll record the callback this screen installs right after assigning it, and clear the global only if it is still that same object, compared by identity. Comparing by identity, and not only checking for null, is what separates "mine" from "someone else's". The channel bookkeeping in `onDestroy` stays as it is for now. Whether removing the channel name could hit another screen on the same conversation probably deserves a separate look.

The test helper's comment says the first page "replaces the list" and needs updating to say it goes ahead of the list. Tests should pin down several things. A message pushed before the first page arrives remains in the list after the page lands, placed after the history. A server message already present is not duplicated. Two quick sends both complete rather than the first being dropped. Destroying an older screen leaves a newer screen's callback in place.